Converting an alternating automaton to an NBW through AAConverter can produce an automaton that does not accept the same language as the input. After the DNF automaton is built, its transitions are pruned according to the rank information, and this pruning assumes an ordering between ranked copies of a state that does not hold in general. The converter should always return an NBW that is language-equivalent to the input, even if the result has more states. Correctness matters more than size here, because later steps rely on this conversion being exact.

Right now, when the DNF automaton is a new object (dnf != aut) and the rank map is not empty, AAConverter calls weaken before running DNFNABW2NBW. For every AltState and every symbol, weaken drops each disjunct that implies another disjunct. Here implies(d1, d2) holds when every state of d2 either appears in d1 or has a state in d1 with the same underlying State and a rank less than or equal to its own. Of two disjuncts that imply each other, it keeps the one with the lower index. It then removes the state's transitions on that symbol and creates them again from the kept disjuncts, using a fresh connector for an empty disjunct. All of this edits dnf in place.

The trouble is the premise that (q,i) with i <= j is at least as strong as (q,j), so that dropping the stronger disjunct leaves the disjunction unchanged. That holds for plain boolean formulas. It probably fails once Büchi acceptance is involved, because which ranked copy a run passes through decides whether the run is accepting. A dropped disjunct can be the only one that leads to an accepting run, so the NBW built afterwards may accept fewer words than the alternating automaton. The tie rule, where the lower index wins between mutually implying disjuncts, also makes the result depend on the order of successors, which is another reason I don't trust it.

I'll remove weaken and implies completely, along with the imports they alone used: ArrayList, HashSet, List and Set. I won't try to fix the implication test. Getting the right ordering would need a real argument about ranks and acceptance, and the reduce override passed to DNFNABW2NBW already does size reduction over StateSets inside the conversion, which is a more controlled place for it. The ranks map is still filled and is probably still used by that override. I need to check that reduce does not depend on the same faulty ordering. Any callers or tests that expect the pruned transition counts need updating too.

A test should take an alternating automaton where a disjunct implies a sibling under the old relation but the sibling cannot be accepted, and check that the NBW is equivalent to the input with a language-equivalence check. It should also cover the case where both disjuncts imply each other, and the case of an empty disjunct (true). Larger outputs are expected and should not be asserted against.